Lifecycle binding for Rx requests is spread over several look-alike helpers in different packages, with method names like bind, transformer and bindToLifecycle. Every caller should use one shared lifecycle helper, so that requests end with their view in the same way everywhere.

In this click listener, the recharge-centre branch fetches the H5 charge URL. It schedules the call on the I/O threads and delivers the result on the main thread. It hides the loading indicator in doFinally and binds the stream to presenter.view through ui.LifecycleTransformers.bindToLifecycle. Other callers do the same job through app.rx.LifecycleTransformers.bind, common.LifecycleTransformers.bind, lifecycle.LifecycleUtils.transformer and lifecycle.RxLifecycleUtils.bindToLifecycle. So there are several helpers, and they could drift apart.

The shared helper is com.lanbetec.tools.app.utils.LifecycleUtils, which offers bindToLifecycle taking the view. Here that means swapping the import and the class name on the compose call. The method name is already bindToLifecycle. The scheduling, the doFinally and ChargeH5UrlSubscriber stay as they are. The other callers get the same edit, and after that the old helper classes probably have no users left, but I still need to check. A test should confirm that the request is disposed once the view is destroyed.